The min/max report's table export fails when getCollocatedFieldFunctionValues returns no collocated values, whether for a single part or for the whole report. In that case the table should still be produced, with empty cells for the collocated columns rather than an error.

Right now, for each part row, the table building fetches the part's collocated vector and calls get(iColl) on it directly. For the summary row, it iterates over the total vector. When getCollocatedFieldFunctionValues returns null, both paths hit a null dereference and the table is never written. That can happen probably when the values aren't available for a part or for the report as a whole.

The columns are built on the rule that every column gets exactly one entry per row, so skipping entries would misalign them. Instead I put a null entry in place of each missing value. On the part side that's a null check inline. For the summary, I add numCollFFs nulls when the total vector is null, so the summary row length still matches. I still need to check that whatever later consumes dataColumns and summaryValues treats null as an empty cell. A test should pin down a null collocated vector for one part and for the total, and check that column counts stay aligned.